The window classes, including the recharge window and the registration window, are full of casts that do nothing: the window returned by the lookup is cast again before it is passed to the window switch, parsed JSON is cast to Object, and `this` is cast to the window type twice when the window sets itself up. These casts produce redundant-cast warnings and make already hard-to-read code harder to scan. The code should read cleanly and compile without these warnings, and every window should behave exactly as it does today.

Today the back-key handler (key code 4) and the `标签2$被单击` handler both call `读取窗口(跳转来源)`. They cast the result to `u7a97u53e3` before handing it to `切换窗口`. The response handler casts the result of `JSON操作1.解析` to `Object` and assigns it to an `Object` variable, which is plainly redundant. `$define` assigns `(u7a97u53e3)(u7a97u53e3)this` to `充值窗口`, with the same cast written twice. The registration window has the same pattern: switching to "登录窗口", parsing `接收数据`, and assigning `this` to `注册窗口`. I want to drop these casts and keep all behaviour the same.

Most of the casts are probably redundant, but a few need checking before I remove them. `读取窗口` probably already returns a type that `切换窗口` accepts. If `切换窗口` has overloads, though, removing the cast could change which overload is picked, so I still need to look at its signatures. For `this`, the class extends `u7a97u53e3Impl`. Assigning it to the window field without a cast only compiles if that base type is assignable to the field's declared type, so I need to confirm that relationship too. The `Object` cast on the parse result is safe to remove whatever `解析` returns. Other windows likely use the same idioms, so I'll sweep them the same way rather than leave the codebase half cleaned.

Verification is mainly that everything compiles and the redundant-cast warnings disappear. A behavioural check should confirm three things. Pressing back and clicking the label still switch to the window named by `跳转来源`, or to "登录窗口" in the registration window. The response handling still reads the `code` field and reacts to "444" as before. Each window's title, background colour and layout setup in `$define` still apply to the window itself.